Response callbacks across the app check the request state with bare numbers: 1, 3, 5 and 6 for preparing, success, network error and complete. Readers have to remember what each number means, and a typo would go unnoticed. The callbacks should compare against named states so the intent is plain. The screens' behaviour for each state must stay exactly as it is today.

In SettingActivity three callbacks compare reqType to literal integers. The tempMatching query updates the switch only on 3. The logout reply disconnects the socket, clears the cache, deletes the cached LotteryShareImage.jpg and finishes only on 6. The update reply copies isTempMatching into AppConfig.sUserData only on 3. Nothing in the code says what 3 or 6 mean. Other screens write the same numbers, sometimes with a comment such as "1: querying, 6: dismiss, 3: success" in RankActivity. I want named states SUCCESS and COMPLETE in place of these literals. Other screens also need PREPARE and ERROR_NET.

The point is to make the magic numbers readable. I will not rework the control flow. Each comparison swaps its literal for the constant with the same value and nothing else moves, so every branch fires exactly as before. The constants need to be visible inside the anonymous OnResponseListener classes without a prefix. That probably means declaring them on the listener interface, or somewhere the callbacks already inherit from. I still need to check where it fits best. The same replacement has to go through every response callback in the app, including NewMobileActivity's check for 5 or 6. A test should confirm that each named constant equals its old value (1, 3, 5, 6), so a successful tempMatching or logout reply takes the same branch as before.